In the agreement dialog, the two links in the consent text are mixed up. Tapping the privacy policy text opens the user agreement, and the reverse. Each link should open the document it names, so that users read the terms they are agreeing to.

The message builds a SpannableStringBuilder by appending privacyPolicyText and then calling applyLinkSpan(it, true). It appends userAgreementText and calls applyLinkSpan(it, false). The flag is isUserAgree, so the privacy text is currently tagged as the user agreement and the user agreement text as the privacy policy. That is the swapped link target. The span range inside applyLinkSpan has the same inversion. The end of the range is computed as the current length minus privacyPolicyText.length when isUserAgree is true, and minus userAgreementText.length otherwise. Because both mistakes cancel, the highlighted ranges look right today, while the click action uses the wrong flag.

Fixing only the call-site flags would shift the span range onto the wrong length whenever the two strings differ in length. I therefore fix both together: the privacy call passes false, the user-agreement call passes true, and the length choice matches the flag. The flag is probably also what the ClickableSpan uses to pick its target, so that code still needs a look. A test should check that each span covers exactly its own text and opens the matching document.